The no-op item animator in the plan screen extends a class named x_2 and overrides single-letter methods such as A, j, k, p, v, x, y and z, taking a RecyclerView.F_2 holder. Those names are unclear and do not line up with the public RecyclerView item animator API. The class should be written against the real SimpleItemAnimator contract, with the proper method and holder type names. That lets the compiler check the overrides, and readers can see that every animation finishes at once without running.

Right now PlainItemAnimator extends x_2 and overrides eight methods with opaque names. From the bodies I can tell what each one is. A calls H and returns false, so it is the add animation and H is the add-finished dispatch. x calls B, so it is remove. y takes two holders and four coordinates and calls D twice with true and false, so it is change. z takes one holder and four coordinates and calls F, so it is move. The void and boolean methods with no arguments must be endAnimations, isRunning and runPendingAnimations, and j with a holder is endAnimation. The holder type F_2 corresponds to RecyclerView.ViewHolder.

The fix is to rename all of these to the SimpleItemAnimator contract, changing only names and keeping behaviour. Each animate method still dispatches its finished callback immediately and returns false, which tells RecyclerView not to wait for runPendingAnimations. isRunning still returns false, and the end methods still do nothing. The change case must keep the argument order, with the old holder dispatched with true and the new holder with false, since swapping them would hand back the wrong holders. Getting the mapping wrong anywhere would compile only if the signatures happen to match, so I match on argument shape as well as on the dispatch call inside each body.

Other callers that construct PlainItemAnimator probably need no change, because the class name stays the same. A test should attach this animator, add, remove, move and change items, and check that each holder is recycled or laid out straight away with isRunning staying false.